The S5 programs still inject the module classes by their old names, ua3Bua3 and ua3MUB. Those classes now live under new names: the base module is in a base package and is called BaseModule, and the MU module is called MuModule. The programs have to build against the renamed modules and keep their current behaviour unchanged.

This program injects the MU module as £Mub and the base module as bua3, using the types ua3MUB and ua3Bua3. In £inizi it casts the value of £Mub.£udlda to the nested type ua3MUB.ua3UDLDA. It then takes u$lung characters starting at position 19 and loads them into s5xDs. Once the module classes are renamed, the old imports and the nested-type reference will no longer resolve. The work is therefore an exact rename of the two types. The nested ua3UDLDA keeps its name, so only its outer qualifier changes to MuModule. ua3RITES keeps its old Bua3 package. The field names £Mub and bua3 also stay as they are, so nothing else in the class needs to change.

The same pattern repeats in the other S5SMES and S5SMX programs, which I update the same way. S5SMES_CK also imports ua3CKO from the old Bua3 package, and that import has to move to the base package. I also need to check the rest of the project for any remaining references to ua3MUB or ua3Bua3. A compile check of the whole pgm package is the real test. Beyond that, the s5xDs substring taken in £inizi should produce the same result as before.